When a user scans a group QR code, the scan screen recognises it, looks up the group info and then closes, and nothing else happens. The user ends up on the home screen with no group page. Scanning a group code should open the join page for a group the user is not in yet, or open the group chat if the user is already a member.

Today MainActivity subscribes to LoginEvent and handles updates and permissions, but nothing reacts to the outcome of the group-by-QR-code lookup. The scan screen fires that lookup and closes itself, so the result event reaches no screen that can act on it. MainActivity is the screen left underneath and it is already an EventBus subscriber, so I am adding a main-thread GroupEvent handler there. I am not making the scan screen wait for the lookup, because it is already gone by the time the result arrives. The handler branches on two types. For GetGroupInfoByQrcode_SUCCESS_JOIN it starts JoinGroupQRActivity with group_id, group_qr and inviter_user_id taken from the event. For GetGroupInfoByQrcode_SUCCESS it starts MessageActivity with mChatType 1 and groupId. I am assuming these two types mean "not a member" and "already a member", and I still need to check that against the code that emits them. Every other GroupEvent type is ignored.

The test should launch MainActivity and trigger getGroupInfoByQrcode. It should then wait for MainActivity to start JoinGroupQRActivity and assert that the intent's group_id matches the scanned group. This needs to hold both for a free-join group and for a group that requires review.